The Robolectric screen tests borrow their helpers from each other. Tests like MessagesTest statically import drag, find, rowText, text and similar utilities from FactoryOrdersTest, so one test class has become a toolbox for the others. Every test also repeats the same boilerplate: build the activity, call Backend.settle(), then search recorded requests. A change to FactoryOrdersTest can break unrelated tests, and new tests are awkward to write. The wanted outcome is shared UI helpers in a neutral place, with request lookups provided by Backend, so that each test reads as a short script of user actions.

Right now MessagesTest builds SystemInformationActivity through Robolectric.buildActivity(...).setup().get() and then calls Backend.settle(). It checks the notice request with find(...) from FactoryOrdersTest. It drags refreshLayout by -80 using FactoryOrdersTest.drag and reads list rows with FactoryOrdersTest.rowText. The other test classes (FactoryToolsTest, MediaCentreTest) depend on FactoryOrdersTest in the same way for text, count, texts and popup. The problem is structural. Helpers that exist for every screen test live inside one specific test class, and each test repeats the start-then-settle steps.

I'm moving the view-level helpers into a small Screen utility. It will have start(activityClass) that creates the activity and settles the backend, and start(activityClass, intent) for screens opened with extras. It will also have pullUp and pullDown for the refresh layout, plus rowText, text, tap, next, popup, type and similar. The request lookups move onto Backend, as Backend.request(...) matching a method/path string and body fragments, and Backend.requests(...) returning a list so counts become .size(). The lookups belong on Backend because it already records the traffic, and Screen should only deal with views. I could have left the helpers in FactoryOrdersTest and just added more of them, but that keeps the coupling I want to remove. Having start settle internally also means no test can forget to settle after launch.

There are edge cases. pullUp has to settle after the drag, because the test then asserts that the pageNum 2 request exists, and it should use the same upward distance the old drag used, -80. A plain performClick on tv_dd doesn't go through a Screen helper, so that spot keeps its explicit Backend.settle() before the order-list lookup. The Robolectric import drops out of MessagesTest. FactoryOrdersTest loses its now-unused imports (MotionEvent, SystemClock, EditText, PopupWindow and others) once its static helpers move out. The other test classes switch their imports to Screen and Backend. The files I haven't opened probably need the same treatment and still need a look.

Behaviour must stay the same. MessagesTest should still confirm that the first load posts pageNum 1 with userId "3" and shows one row. Pulling up should load pageNum 2 and append "活动上线" as the second row. Tapping the order tab should post to /app/message/my/order and replace the list with a single row. If those assertions pass unchanged across all the migrated tests, the helpers are faithful.